In a group chat, searching the conversation lists matching messages, but a hit row does not show reliably who sent it. Each search result should carry its sender's name, so the user can tell who said what without opening the message.

The group search test in ConvGroupJobsTest only checks the data: after typing "map" into edtSearch it waits for one adapter item and asserts its content. Nothing checks what the row actually renders. The sender's name in the bound row, held in nameText of ImSingleSearchAdapter.SearchViewHolder, can be blank or wrong while the test still passes. I want the app to fill that field with the sender's account, and a check that reads it off the screen, as the other tests here are starting to do for edits and translations.

The check needs care. The view holder may not exist yet when the adapter count becomes 1, so I first wait until findViewHolderForAdapterPosition(0) on the recyclerView is non-null. Only then do I cast it and compare nameText with b.account. The rendering side of the change is elsewhere and still needs a look. It has to resolve the sender from the message's from field, probably through group member data.